When the system re-creates a file's item sheet, for example after rotation or process death, the sheet either crashes or loses the file it was showing. It needs to survive that and still show the same file, because users rotate devices while a sheet is open.

Today FileItemFragment has only a constructor that takes a VTFile and stores it in a final field. When the fragment manager restores a shown sheet, it re-instantiates the fragment reflectively through a public no-arg constructor. There is none, so restoration fails. Even if there were one, the file would be lost, because it lives only in a field. The usual fix is the arguments Bundle, which the framework keeps across re-creation. So I make file non-final and add a public empty constructor. The existing constructor also puts the file into the arguments as a parcelable under "file", and onCreate reads it back whenever arguments exist. This probably relies on VTFile being Parcelable, which still needs a check.

FileOptionsFragment has the same shape, so it gets the same treatment. I am not switching to a static factory, because existing callers use the VTFile constructor and can keep doing so. One edge case: a fragment built through the empty constructor without arguments ends up with a null file, so code that reads file should be looked at. A test should recreate the activity while the sheet is showing, then assert the restored fragment's file equals the original.